The activity's canvas accessors have misleading names. The two that return the centre of the photo area are called photo width and photo height. The two that return the canvas width and height are called photo Y and photo X. This has the width under the name "Y" and the height under "X".

Every frame-building call in the frame manager, the handle code in the properties panel and the rotation test reads these accessors. The names invite swapped or misused arguments, most easily on a non-square canvas. The accessors should be named for what they return, and everything that uses them should be updated, with no change in behaviour.

In the frame manager, every call to createFrame, setItemDecorParams, createSecondaryFrame and createPrimaryFrame passes the same four canvas values. Right after the frame type come activity.getPhotoWidth() and activity.getPhotoHeight(). Further on, after the sizes, come activity.getPhotoY() and activity.getPhotoX(). In the activity, getPhotoWidth returns photoCanvas.getHalfContainerWidth() and getPhotoHeight returns getHalfContainerHeight(), so the first pair is really the centre point. getPhotoY returns getCanvasWidth() and getPhotoX returns getCanvasHeight(), so the second pair is the canvas width and height, under names that suggest coordinates and are swapped on top of that. The comment above these accessors already says "the centre of the photo area and the canvas width and height". Only the names are wrong.

The code works today because each call site passes getPhotoY before getPhotoX. That gives width then height, which is presumably what the frame methods expect in those positions. A reader who trusts the names would reasonably "fix" the order to X then Y. That would quietly swap width and height, and on a square canvas nobody would notice.

I will rename the accessors to getCenterX, getCenterY, getCanvasWidth and getCanvasHeight. Their bodies stay the same, and each call site switches to the new name in the same argument position. That keeps behaviour identical: getCanvasWidth takes getPhotoY's place and getCanvasHeight takes getPhotoX's, so width still comes before height. The code suggests two other options. One is reordering arguments so the old names read sensibly, but that changes what the frame methods receive and would need changes inside them. The other is keeping the old names as delegating aliases, which leaves two vocabularies for the same values. A clean rename fixes the confusion without touching the frame geometry.

The three frame-building paths in the frame manager all need updating. One builds from baseParam, with the base size, the decor ring at baseSizeX + scale and the secondary frame at + 2 * scale. One is the default frame using Constants.DEFAULT_SIZE_X/Y. The last is the fixed-secondary frame stepping inward by DECOR_SPACING. Outside this file, FramePropertiesPanel uses the accessors in four places. The handle radius is half of the smaller of canvas width and height, minus the handle width, and Math.min does not care about argument order. The move-handle position and the rotate-handle start use the centre pair, and the touch-down handler reads the rotation centre again on each press. FrameJobsTest computes the on-screen centre from the centre pair. The handle-radius comment in FramePropertiesPanel names the old accessors and needs rewording too. I also need to search the project for any other caller of the four old names, because leftover uses will fail to compile.

The edge case to watch is a non-square canvas. There, any accidental swap of width and height, or of centre and size, changes where frames and handles are drawn. The rename itself has to keep every argument position exactly as it is. I will check each call where the canvas pair follows the sizes, including the ones that continue onto the next line.

For testing, the existing rotation test in FrameJobsTest should pass unchanged. It places the finger relative to the centre, which is now read through getCenterX and getCenterY. It would help to pin down, on a non-square canvas, that the centre accessors equal half the container size. The test should also check that a freshly created frame and the move handle sit at that centre, and that the handle radius matches half the smaller canvas side minus the handle width. Those checks would catch a swap that the rename, or a later edit, might introduce.